The draw-order code in TileLayer reads as if tracks are sorted by a "parent index", and the ref data it draws on is named start, end, step, width, height and depth. The value actually used is each ref's z index. The names should say what the data means so the ordering can be trusted and maintained. Drawing behaviour must not change.

TileLayer re-sorts the tracks whenever the group changes. It picks the next track by ascending table.getParentIndex(j) and breaks ties by segment order. Tracing where that value comes from, finishMainlineKey fills IndexTable's middle array from Extent.height. Probably because of the order in which Extent is constructed, that slot holds the ref's z_index, not a parent. The first array holds the key index and the third holds the ref type, which is the "mode" that IndexTable describes. So the values are right and the names are wrong. I'd rather rename than reshuffle any data.

Extent gets fields named for what they hold: refId, parent, timeline, key, zIndex and refType. IndexTable gets zIndices and getZIndex. The parser's local arrays follow the same names, and I keep the same values going to IndexMapping.setArrays and IndexTable.setIndices. In TileLayer only the accessor, the local variable name and the comment change, and the tie-break on j > m1 stays as it is. I still need to check every other caller of getParentIndex and every use of Extent's old field names, including the constructor calls. A test should check that refs with equal z index keep document order and that lower z sorts first.